When cancelling a ride fails with an error response whose body is not valid JSON, parsing that body throws inside the error handler, and the failure never reaches the UI. The LiveData should still receive an error in that case, with no parsed details, and the parse failure should be logged.

CancelRideErrorConsumer reads the error response body into responseBodyText, or leaves it null when there is no body. In the error-code branch it then calls gson.fromJson on that text and posts companion.errorWithBody with the result. If the body is an HTML page, plain text or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). The exception escapes accept(), so the postValue call never runs and the observer never learns that the cancellation failed.

I'll wrap only the parse in a try/catch for JsonParseException and default the parsed error to null. That way the error is still posted, just without a parsed body. I'll report the exception through Crashlytics.logException, which the class already imports, so malformed server bodies stay visible. I'm catching the narrow Gson type and not Throwable so that unrelated failures are not swallowed. A null responseBodyText should still be handled the same way, since Gson returns null for null input. I still need to check that errorWithBody accepts a null argument. Tests should cover a non-JSON error body and confirm that the LiveData receives errorWithBody(null), and should also confirm that a valid JSON body still produces a populated NetworkResponseError.